The dance edit screen can't load its data through the shared API interface. It needs four things that have no suspend calls today: the background materials of several types in a single request, starting a cut-out (mask) task for an uploaded dance video, polling that task's state, and a page of a banner's face templates. Without them, the screen's coroutine-based loading and video masking can't be built.

ApiService already has suspend endpoints returning HttpResult, and getMaterialType gives the list of material types. It has nothing that fetches materials across many types, starts or queries a video mask, or gives a suspend form of the banner-face template list. I think that list exists only as FaceApi.getBannerFaceTemplates, probably in Rx form. The new AiRepository calls listMaterialsOfTypes, createVideoMaskTask and queryVideoMask directly, so those names and signatures have to match. Following the file's pattern, I'm adding form-encoded POST suspend functions returning nullable HttpResult. Materials take type as one comma-joined string like "3,7,9". I'm doing that instead of calling once per type, because the view model loads every type's materials in one page-1, size-1000 request. The banner call reuses /api/v5.template/bannerFace as a suspend twin, so the Rx version stays as it is.

The mask query returns VideoMaskResult. I'm writing it fully qualified since I'm not sure it's imported here. The repository maps a null result to a default VideoMaskResult and keeps status/msg, so a missing reply reads as a failure. Tests should check the joined type string, that task_id is sent as an Int, and that a null response doesn't crash the copy.